The entity classes in the mod are full of explicit casts that add nothing: `(Attribute)` around `ThedullingModAttributes.DULL.get()`, and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The same goes for other cases in sibling entities. These casts clutter the dull-attribute checks and the sound overrides, and they make the code harder to read and review. RollerEntity should be cleaned up the same way as the other entities: the redundant casts go away, and targeting, dull checks and sounds keep behaving exactly as they do now.

RollerEntity currently checks the DULL attribute in two places: once in a predicate near the top of the class, and once again inside a nested predicate further down. Each check first guards that `m_21204_()`, `ThedullingModAttributes.DULL` and `DULL.get()` are non-null. It then calls `m_22171_` and `m_21051_` with `(Attribute) ThedullingModAttributes.DULL.get()`. It returns true when the attribute's value from `m_22135_()` is above 0D, and false otherwise. Separately, the sound methods `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_` each wrap a `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. They look up dullmoan, roll, dullhit and dullcrumble.

I read the casts as noise rather than a real need. The registry lookup is probably already typed as returning `SoundEvent`. `DULL.get()` probably already yields something assignable to `Attribute`. SkycallerEntity is a hint here: it already passes `ThedullingModAttributes.DULL.get()` straight to `m_22171_` with no cast and compiles. I still want a quick look at how `DULL` is declared, because if its type parameter were a subtype the cast would still be unnecessary, but I'd like to be sure.

I could add a small helper for the dull check, since the same logic appears twice in this class and again in other entities. I won't do that here. The goal is a purely mechanical cleanup applied uniformly across CursebringerEntity, SkycallerEntity, RampartEntity, BishopEntity and Roller. Folding in a refactor would mix concerns and could drift from the other entities. That applies especially because Roller's condition is `> 0D` while several others use `<= 0.0D`, and that difference must stay untouched. The null guards also stay exactly as they are. Once the casts are gone, the `Attribute` and `SoundEvent` imports may only be needed for method signatures. `SoundEvent` clearly still is, but `Attribute` may become unused here, so I'll check.

There is no behavioural change to pin down beyond compilation. A sanity test should confirm three things. First, Roller still treats an entity with a positive DULL value as matching. Second, an entity with a DULL value of zero, or without the attribute, does not match. Third, the roll step sound still plays at 0.15f volume and pitch 1.